UriUtil resolves a file name from a Uri and shortens it, but it leans on an unclear helper class, kj.s_2, whose methods (M1, F3, U4) take cryptic flag and mask arguments. Nobody can tell at a glance what it does. It should read as plain Java with the same behaviour, so it is easier to maintain and to drop that dependency.

Today UriUtil makes three calls into s_2. It checks the scheme against "content" to decide whether to query the ContentResolver. It finds the last '/' in the path so it can keep only the trailing segment. It splits the file name on "." before trimming it to maxNameLength. Each call carries extra booleans, ints and a trailing null that probably select defaults: case-sensitive comparison, search from the end, no limit. I mean to replace them with "content".equals(scheme), String.lastIndexOf('/') and a regex split on "\\.". Putting the literal first in the equals keeps a null scheme from throwing. With lastIndexOf, a path with no slash gives -1, so substring(0) returns the whole name, as the comment describes.

The split is the subtle part. Plain String.split drops trailing empty strings, but I expect the old helper kept them. So I pass -1 as the limit, and names like "a." or "a.b." keep their empty last piece. With that limit the result is never empty, so the parts.isEmpty() branch probably stays unreachable, as it likely was before. Arrays.asList gives a fixed-size list, so I still need to check that nothing later adds to or removes from parts. Tests should cover:
- content and file schemes
- a null scheme
- paths with and without a slash
- names with no dot, a leading dot, several dots and a trailing dot